The posted runnables, starting with AddItemsRunnable, call opaque helpers, b.g.h.n.u for the attached-to-window check and f.a.h_2.a for swallowing exceptions. Readers can't tell what these guards do. Each call site should use a readable, self-describing equivalent with the same behaviour.

In AddItemsRunnable, a non-null viewRef whose view is cleared or detached makes run return before touching the adapter. The attachment check goes through b.g.h.n.u, a name that says nothing, and the comment repeats that name. Any exception from the body goes to f.a.h_2.a. The same pattern appears in many sibling runnables, such as RestartToastTask, PlayerSetup, SeekTask and FileReopenTask. Renaming only one would leave the codebase inconsistent, so I'll swap all of them together.

The check becomes androidx.core.view.ViewCompat.isAttachedToWindow, and the exception handler becomes app.util.TextUtils2.noOpThrowable. I use fully qualified names here instead of adding imports, which keeps the edit small. I'll also update the comment so it names the real check. Control flow has to stay the same: a null reference skips the checks, and a cleared or detached view discards the items. I still need to confirm that b.g.h.n.u and isAttachedToWindow really are the same check, and that noOpThrowable behaves as h_2.a did. A test should pin down that a detached view does not add items or request focus, and that an exception thrown in the body does not propagate out of run.